When adding a dog, the add-pet screen only saves the free-text details, so the dog's size is never captured. The pet details side expects an 11-character size code followed by the text that the pet list displays. The form should let the user choose a size, and the saved record should carry it in that layout. Non-dog pets should not save the dog details field.

Right now the save handler builds a PetDetail from the type, the name and whatever is typed into dog_details. It copies that text into additionalInfo for every pet type, dogs or not. PetDetailsActivity.addPet reads an 11-character size code from the front of that string and then uses the rest as the text shown in the list. Today there is no size in the string at all, so the first 11 characters of the user's free text get read as a size code.

I plan to add a dog_size RadioGroup to the layout. Each RadioButton will hold its size code in its tag and its readable label in its text. For dogs, I right-pad the tag to 11 with "%-11s", then append the button text, a comma and the details. Storing the code in the tag keeps it separate from any translated label. Only dogs get additionalInfo filled in.

There is an edge case. If no button is checked, findViewById gets -1, size comes back null, and getTag fails. So the layout probably needs a default checked button, and I still need to confirm that. "%-11s" pads but does not cut, so every tag must be 11 characters or fewer. A test should check that the saved string for a dog is the padded code plus "Label, details", and that other pet types leave additionalInfo unset.